Every abstract screen binding in the databinding package, including the order screen's, carries its own set of static inflate and bind factories. Each set hard-codes the screen's layout resource, imports the app's R class and DataBindingUtil, includes deprecated overloads that take an untyped component object, and makes an unchecked cast in bind that holds only for a view from that exact layout. The base classes should describe only the views they hold and how they are constructed, so that they no longer depend on app resources or carry this repeated, partly deprecated API.

Right now ActivityOrderBinding declares its view fields (the progress bar, refresh layout, recycler, text views and so on) and a constructor that assigns them. Below that sit six static helpers. Two inflate overloads and one bind overload delegate to deprecated twins, passing DataBindingUtil.getDefaultComponent(). The twins call inflateInternal with R.layout.activity_order, or cast the result of bind(component, view, R.layout.activity_order) to ActivityOrderBinding. That cast is correct only when the view really comes from activity_order, as the comment on it says. The same block is repeated almost word for word in the setting, main, splash and customer bindings, with only the class and layout names changed.

I plan to remove the whole factory block from each base class, not keep the non-deprecated overloads. Keeping any of them would keep the dependency on R and DataBindingUtil, which is the coupling I want out of these classes. Once they are gone, the imports of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.dradatia.R have no users and should go too. View, NonNull, the widget imports and ViewDataBinding stay because the fields and the constructor still use them. The constructor and field assignments remain exactly as they are.

The main risk is callers. Any activity that calls ActivityOrderBinding.inflate or bind, or the same methods on the other screen bindings, will stop compiling. I still need to look at those call sites. They would probably move to DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id. That puts the responsibility for pairing the right layout with the right binding type on the caller. A test should confirm that the project compiles with no references to the removed factories left. It should also check that each affected screen (order, setting, main, splash, customer) still inflates, and that its binding fields are non-null after setup.